In the vivo push receiver, the JSON object that collects a message's extra parameters has the vague name `obj`. Readers cannot easily tell it becomes the message's JSON extra. The name should state its purpose, and it should match the vivo and OPPO transfer activities, which build the same extras.

In `VPushMessageReceiver` the method converts an incoming vivo message. It builds a `JSONObject` named `obj` and walks the message's params. It keeps `tmf_kv` separately in `tmfKv`, puts every other key/value into `obj`, and finally passes `obj.toString()` to `setJsonExtra`. The generic name hides that link, and the same pattern appears in `VIVOTransferActivity` and `OppoTransferActivity`. I'm renaming the variable to `jsonExtra` in all three so the name mirrors the setter it feeds and the conversion paths read alike.

This is a pure local rename. The declaration, the put inside the loop and the final `setJsonExtra` call all change together. I'm leaving the handling of `tmf_kv` alone, along with the JSONException-only catch that keeps keys added before a failure, and the jump param passed through as-is. Behaviour should not change at all, so no new test is needed. A test that checks extras land in the JSON extra while `tmf_kv` does not would still be worth running.